The product request models and callbacks each build their fallback error with a hard-coded code "8" when a response has no body or an error can't be parsed. That magic string is repeated in many places, which makes it easy to mistype or let drift. The generic error code should be defined once and shared everywhere.

In ProductPendingProcessesModel, both the success path (when the response body is unusable) and the failure path (when no ErrorObj can be extracted) create an ErrorObj with the literal "8", the generic server error string from R.string.error_generic_server_error_message, and false. The same literal appears in ProductGetDocumentCallback, ProductListProductsCallback, ProductFlowDefinitionCallback, ProductDeleteDocumentCallback and ProductDocumentCallback. All of these already extend or implement something on BaseModel, so BaseModel is the natural home for a shared constant, ERROR_CODE_GENERIC. A separate constants class or a factory method would also work. But a factory would touch the listener calls too. That is more than I need to remove the duplicated literal.

BaseModel.ERROR_CODE_GENERIC must hold exactly "8", so behaviour is unchanged for anything that compares codes. Other places that test against "8" probably still need a look so they can use the constant as well. The message, the nulls and the false flag stay the same. A test should check that both fallback paths still report code "8" and the generic message to onProductPendingProcessFailed.